The navigation transition names in the app root are confusing. The forward pair carries an "arthaAppRoot" prefix, while the pop pair is called NavEnterTransition and NavExitTransition, which says nothing about it being for pops. The names should state plainly which direction each transition serves, so that reading the NavHost setup is unambiguous.

At present the forward enter and exit lambdas are named arthaAppRootEnterTransition and arthaAppRootExitTransition. The pop-direction objects are named NavEnterTransition and NavExitTransition. Nothing in those names says that one pair is for forward navigation and the other for popping, so only the KDoc and the NavHost parameters they are passed to tell them apart. I want the names to mirror the NavHost parameters they feed: forwardEnterTransition and forwardExitTransition for the plain enter and exit, and PopEnterTransition and PopExitTransition for the pop variants.

I'm keeping the existing shapes: the forward ones stay extension lambdas and the pop ones stay objects. Unifying them would go beyond a rename. The timings and slide directions stay exactly as they are. I also have to update the KDoc cross-reference "Paired with [NavExitTransition]" to point at the new pop exit name. The NavHost call in ArthaAppRootSharedContent needs its four references updated. I should search the project for any other uses of the old names, probably in previews or tests. Nothing new needs testing, and compilation catches any stale reference.